Comment pages (the photo set's 查看评论 page and the video comment sheet) load from a fixed comment address and ignore the host setting that the API calls already follow. They should follow the configured host. After a comment is posted, reopening the article should show it under the anchor that the page's scroll-to-comments jumps to.

Today AppConstant.COMMENT_URL is a format string with a fixed scheme and host. AtlasPresenter.openCommentUrl and VideoCommentFragment.getUrl fill it with String.format, so switching the host setting moves the API calls but not the comment page. Making the constant itself read the host would not be enough. It is static final and computed once, and the host setting can change while the app runs. So I will compute the URL on each call instead. I will take the scheme, host and port from DebugUtils' host and keep the path, the contentid and the siteid query from the template. This probably mirrors how ApiHelper.common moves API calls. A host with a non-default port, or a switch between http and https, has to carry over, and HttpUrl handles that. A malformed host setting would make HttpUrl.get throw, which needs a look.

For the tests, the atlas and video tests should check that the comment URL starts with the host setting and still contains comment/goComment?contentid=. In the news test, after the comment toast, I will reopen article 1002. I will assert that the loaded HTML has the div with id comment, the new comment text, and a callScroll function. That way the comment list and its scroll anchor come back together.